In DispatchTask, two branches read a static value into a local variable and then never use it: the billing result-callback branch reads f4_2.q, and the media-player track-info branch reads l30.H. These dead reads add noise and pull in imports nothing else needs. The dispatch branches should keep exactly the same behaviour without them.

In the billing branch, the code reports a result through billingClient.u.f and then calls onResult on the ResultCallback with f_2.k and b_2.t. Just before that call it assigns f4_2.q to a local d4_2 named cached, which nothing reads. In the MediaPlayer branch, l30.H is copied into a HashMap local named stateMap before the zj.C1 flag check. The rest of the branch uses playerView and mediaPlayer but never stateMap. Both locals are dead, so I remove them. Once cached is gone, the play_billing d4_2 and f4_2 imports have no other use in this file and can go too. The HashMap import stays because the file may still use it elsewhere.

The one thing to be careful about is side effects. Touching a static field can trigger class initialisation of f4_2 or l30, and other code might rely on that happening at this point. l30 is already referenced through the playerView cast. f4_2 may never be loaded here otherwise, so I should check whether anything depends on its static initialiser running first. A test should confirm that the callback still receives f_2.k and b_2.t, and that the track-info listener path still fires when the flag is on.